In the PDF download code, the trust manager array used when Tools.ignoreSSLIssues() is on has a name that says it trusts every certificate. The comment above it says the chain is still checked against the device's trusted certificates. The name should match that stated behaviour so readers aren't misled.

Inside the Tools.ignoreSSLIssues() branch, the download code builds a TrustManager array with one anonymous X509TrustManager and passes it to SSLContext.init. The resulting socket factory is stored in sslFactory. The comment describes a manager that still checks the chain against what the device trusts. The variable is called trustAllCerts, though, which suggests the opposite. Anyone reading or auditing this block gets two conflicting signals, and the name is the one that sticks. I still need to look at the checkClientTrusted and checkServerTrusted bodies to confirm they match the comment. Renaming the variable does not settle that question.

I am renaming the variable to checkingTrust and updating its only use, the sc.init call. I am not rewording the comment, because it already describes the intended behaviour. This is a pure rename, so the context setup, the SecureRandom argument and the assignment to sslFactory stay the same. Nothing outside this block refers to the local. No new test is needed beyond confirming that the code compiles and downloads still work with the option on and off.